The wheel picker is driven through single-letter methods like a, b, c and e, so nobody can tell at a call site what each call does. The wanted outcome is that every screen using the wheel calls self-describing methods for adding and removing change listeners, setting the adapter, setting the current item, and reading the current item.

In the auction publish screen, the day and hour wheels are wired with b(this) followed by a(this). From context this looks like a remove-then-add of the change listener, so opening the popup again does not register us twice. a(adapter) sets the view adapter, and c(0) resets the hour wheel to its first row before tempHour is read from index 0. The same one-letter names show up in the publish fragment, shop info, constellation and return-goods screens, and sometimes e() reads the current item. Because a is overloaded for listeners, adapters and a visible-item count, it is easy to misread. I am renaming to removeChangingListener, addChangingListener, setViewAdapter, setCurrentItem, getCurrentItem and setVisibleItems, along with setItems/getItems on ArrayWheelAdapter.

The behaviour has to stay exactly the same. The remove-before-add order matters because it guards against duplicate listeners. The hour wheel still resets to item 0 before tempHour is taken. The wheel classes themselves, and any callers I don't touch, still need checking so nothing keeps using the old names. A test should open the popup twice, check that one day change fires one callback, and check that the hour wheel resets to position 0.